Several injected fields are named after the wrong thing. In BreakingNewsFragment, a CategoryNameRepository is held in a field called `language`. Similar mismatches exist in VistaWebActivity and VistaDiarioActivity. Readers misread what these fields hold, so the names should match their types without changing behaviour.

BreakingNewsFragment injects a CategoryNameRepository into a field named `language`. The tab-building loop passes that field to `Category.getTranslatedName`, so at the call site it reads as if a language value were being passed. I rename the field to `categoryNameRepository` and update that one use. The injector's static `injectCategoryNameRepository` already has the right method name, but it assigns `instance.language`. Its parameter and assignment have to change with the field, or the build breaks. The component calls that method by name, which is unchanged, so its call site probably needs no edit.

The same pass fixes VistaWebActivity (`diarioRepository` holding an IdiomaRepository) and VistaDiarioActivity. There, `estanteRepo` and `estanteMapperRepo` are effectively swapped and `configRepo` holds an IdiomaRepository. In those cases the injector method names change too, so the DaggerAppComponent calls must follow. The swap in `seedTablesFromRaw` needs care so each repository still gets the same `insertAll` data. Nothing should behave differently; a compile plus the existing seeding and tab-title tests should confirm that.